The helper classes behind PayConfiguredScreen's version-update flow carry opaque, position-based names like PayConfiguredScreenContentClosure4x1x3x5x1 and PayConfiguredScreenContentClosure4x20x1. These say nothing about their purpose. Rename them after what they do, so the version check and download-result handling are easier to find and maintain.

PayConfiguredScreen builds two helpers with numbered names. Inside the VersionUpdate block it creates PayConfiguredScreenContentClosure4x1x3x5x1 with the pay config, context, dialog state, version message, latest version and update info, then invokes it. In the update dialog's confirm handler it passes PayConfiguredScreenContentClosure4x20x1 to YsUpdate.getInstance().downloadApk. The doc comment on the second class says it handles the download result state. The first takes the pieces a version check needs. So I name them PayConfiguredScreenVersionCheck and PayConfiguredScreenDownloadResult.

This is only a rename. Constructor arguments, call order and behavior stay the same. I don't merge the helpers into the screen, because that would change more than naming. The class declarations in their own files need renaming too. Any other references across the project, such as imports or other screens, probably need the same update, so I'll search for the old names. A compile is the main check, plus a quick manual run of the update prompt and the APK download path.